In the photo save list, the "downloaded" success indicator on each row shows the wrong state. It appears on photos that have not been downloaded yet and is hidden on photos that have. It should show only once a photo is saved, so users can tell which ones they already have.

In onBindViewHolder the row has two states. The downloaded branch sets tv_down to "下载成功", colours it, and hides iv_ad. The other branch sets "下载到手机", black text, and shows or hides iv_ad. Each branch gets the rest of its views right, but the tv_down_success visibility is inverted. The downloaded branch sets it INVISIBLE and the not-downloaded branch sets it VISIBLE. The fix is to swap those two values and leave everything else as it is.

I keep INVISIBLE rather than GONE for the hidden case so the row layout does not shift when the state flips. Both branches need explicit values because the holders are recycled. A test should bind a row, check that tv_down_success is INVISIBLE alongside "下载到手机" and a visible iv_ad, then mark the row downloaded and check that it becomes VISIBLE alongside "下载成功" and a gone iv_ad.